The pet menu screen is hard to follow because many names say the wrong thing. The field that picks which party pet an item is used on is called a bag index. The use/sell/discard choice is called a storage mode. The method behind the whole pet action menu (evolve, first in battle, discard) is named after evolving. The draw methods for the pet action overlay and the item action overlay are named "storage menu" and "main menu". I want names that match what each thing does, clearer colour literals and comments, and no change in behaviour.

Several names on this screen point at the wrong concept. `bagIndex` is never an index into the bag. `updateUseItem` moves it up and down with wrap-around over `OrderQueues.party.size()`, and on confirm it picks the pet from the party. `drawPetSelect` adds it to frame 25 as the highlight, and it is reset when the menu opens. It is the target pet for an item, so I'm renaming it `targetIndex`. `storageMode` moves between 0 and 2 in state 8 and selects among `subMenuLabels` (use, sell, discard). The payout check compares it with 1 to add `price * quantity` to `GameConfig.money`. It is the chosen item action, so it becomes `itemAction`.

The methods have the same problem. `updateEvolve` runs in state 16 and, by its own doc comment, drives a three-way menu: evolve, make first in battle, discard. It becomes `updatePetActionMenu`. The state 16 drawer, `drawStorageMenu`, draws the pet info with the frame 20/21 overlay, so it becomes `drawPetActionMenu`. `drawMainMenu` draws the bag plus the item action overlay and the sub-menu labels. State 8, `drawItemQuantity` and `drawPetSelect` all call it. It becomes `drawItemMenu`, so it is no longer confused with the real main menu that loops over `menuLabels` and `mainButtons`. All of these are private, so every caller is in this class, and I have to update every call site in the update and paint switches plus the doc comments that mention the old names.

I'm keeping the behaviour exactly as it is and only renaming. Restructuring the state switch, or adding named constants for the state numbers 8 and 16, would help, but it touches much more code and is a separate job. Mixing it in would make any regression hard to trace.

I'm also doing a few smaller readability fixes while I'm here. The colour calls use decimal literals, 16776960 and 16777215, which are yellow and white. Writing them as 0xFFFF00 and 0xFFFFFF makes that obvious and keeps the same values. In the description drawing, the line loop reuses `textY` as its counter, which reads like a pixel coordinate. A local `i` is clearer. Before I switch, I need to confirm that nothing after that loop reads `textY`. If something does, it currently sees `lines.length` there, and the rename would change it. In `init`, the `Vector` that gathers unlocked monsters becomes `unlockedMonsters`. The comment near `ItemTable.indexOfMonster(this.statValues[2])` calls the third value hp, but it is probably max hp. I should check how `statValues` is filled before I reword that comment.

Edge cases only matter if I break something. The wrap-around `(targetIndex + size - 1) % size` has to keep exactly that form. The bounds 0 and 2 on `itemAction` must stay, because frame 21 + itemAction has to stay inside the highlight frames. The frame 25 + targetIndex highlight still relies on the party fitting the frames drawn on frame 24.

Tests should pin the behaviour so the renames can't shift it. Moving up from target 0 with three pets should land on 2. Down should wrap to 0. The item action should clamp at 0 and 2. Selling should add price times quantity to money and the other actions should add nothing. State 16 should still handle the pet action input, and states 8, 15 and the quantity prompt should still paint the item action overlay. A plain compile also catches any call site I missed.